SessionImpl can be built two ways: a short form taking only what it uses, and a longer form matching the arguments AppModule passes. Tests use the short one, so they never build the session the way the app does. I want one constructor, in AppModule's shape, used by both the app and tests.

Today the primary constructor of SessionImpl takes containerRepository, keysDataSource, elementCrypter, metaCrypter and databaseScheduler. A secondary constructor accepts the eight-argument form: containerRepository, keysDataSource, crypto, databaseScheduler, flagHolder, elementCrypter, fileElementCrypter, metaCrypter. It drops crypto, flagHolder and fileElementCrypter and delegates to the primary one. ElementsRepositoryTest calls the short form with a different argument order. So the shape the app relies on is never exercised by that test. I could instead delete the long form and change AppModule's wiring, but AppModule is the authority on what the session gets, so I keep its shape.

I'm folding the eight-argument form into the primary constructor, in exactly AppModule's order. Only databaseScheduler, elementCrypter and metaCrypter (plus the repository and keys) become private properties. The three unused inputs stay plain parameters, and the explanatory comment moves next to them. Any caller of the short form breaks. ElementsRepositoryTest has to pass crypto, Schedulers.io(), an ElementFlagsStorage, the ElementCrypter, an ItemEncryptor and metaCrypter. Other callers still need a look. The test should show that a session built this way still round-trips elements through ElementCrypter.